The Hotspot class keeps its highlight state in a field called `pressed`, yet callers read and write it through `isHighlighted` and `setHighlighted`. The mismatch confuses readers. The field and setter parameter should use the highlight naming so the class reads consistently, with no change in behaviour.

Right now Hotspot stores a boolean `pressed`. The constructor initialises it to false, `isHighlighted()` returns it, and `setHighlighted(boolean pressed)` assigns it. There is no `isPressed` accessor in this class, so the only meaning the field carries is "highlighted". The odd name suggests a press or click state that the class doesn't actually track. That mismatch sits next to `active`, `inverted` and `status`, which makes it easier to confuse.

I'm renaming the field and the setter parameter to `highlighted` rather than renaming the accessors to match the field. The accessors are the package-visible surface other code uses, while the field is private. A purely internal rename therefore touches nothing outside this file. The false default in the constructor stays the same. No new test is really needed. An existing check that a new Hotspot is not highlighted and that `setHighlighted` flips the result still pins the behaviour.